When a user opens a company-style list menu such as 品牌馆 and then opens a product-style list menu such as 监控器材, the product menu's left list shows the company's series (男装, 女装, 童装) instead of its own categories. Each list menu should always show the series that belong to the menu it was opened for, whatever menu was opened before it.

In TabManagerActivity, the Product branch with is_cate "1" builds a fresh ProductListMenuActivity and calls setSelectMenuObject on it before handing it over as the fragment. The fact that stale rows still appear after this suggests the series data or the loaded flag lives in state that outlives a single fragment. That is probably static state in the brand list-menu hierarchy, which the company menu fills. The product fragment then finds that data already there and shows it instead of loading its own. I plan to clear that state on the new product fragment before its menu object is set, so it starts empty. Clearing it at the call site is more targeted than changing how the whole brand hierarchy stores its data. I still need to check whether the company path has the same leak in the other direction.

The regression test opens the company menu through TabManagerActivity and waits for its rows. It also waits until no background thread whose class name starts with BrandListMenuActivity is still running, because a late network reload could otherwise refill the shared state after the second menu opens. It then idles the main looper, opens menu 19, and expects exactly 摄像机 and 录像机. The fixture menu list gains this entry, so the home and "more" grid count checks go from 18 to 19.